Several small faults need fixing. A manually typed key whose label contains characters such as "#" does not come back with the same label. The main screen keeps its once-a-second code update running after the user leaves it, such as opening About. Tapping English does nothing when no language is saved, even if the app is showing another language. The regression tests should cover the first two.

The stored entry is an otpauth URI built from the typed label. For "Carol" the test expects the string to be exactly "otpauth://totp/Carol?secret=…". A label like "Bank #2" probably goes into the URI unescaped, so when the entry is parsed back the "#" starts a fragment and the label comes back cut short. I want to escape the label when the URI is built, so that plain labels still produce the same string. The test should type "Bank #2", parse the saved entry with AccountEntry and check that the label survives whole. I must also check that short or invalid keys still fail with the same toast.

MainFragment refreshes the code with a Runnable posted on its handler. Nothing removes that Runnable when the view goes away, so it keeps firing. Once the view binding unbinds and sets the view fields to null, which it now does, those callbacks could hit null views. I want to remove the callbacks when the view is destroyed, and make the handler reachable from the test. The test opens About and checks that hasMessages(0) is false. In MainActivity, the English button should check the locale actually in use instead of the missing-key sentinel. The XML parser should also be closed after reading.